Every person picker opened through BaseUtils.selectPersons goes to the multi-select organization screen, even when only one person should be picked. Single-choice modes, browsing and management should open the single-select organization page instead. That way they match how the approver and recipient pickers in OAUtils already behave.

Right now selectPersons always builds its Intent with ModuleSelect.selectOrganizationActivity(), whatever pageMode it gets. OAUtils.selectApproveAndRecipient already branches on the mode. Modes 3, 5 and 9 are multi-select and go to the multi-select activity. Everything else goes to selectSingleOrganizationActivity(), which includes the single-choice modes 2 and 4 and the browse and management modes. I'll mirror that same condition here so both entry points agree. I'm not adding a separate flag, because the mode already carries the meaning. A comment pointing at OAUtils should keep the two from drifting apart.

The extras stay the same: title, teamId, optional deptId, the selected ids and requestCode. I still need to check that the single-select activity reads the same keys and returns results the same way. Results seem to arrive over EventBus through OrganizationResultUtils in BaseMVPActivity, so both pages probably report the same way. I also need to confirm the single page's list state behaves after searching a department. A test should check that modes 3, 5 and 9 open the multi-select activity and that 2, 4 and other modes open the single one.